Several composable content classes, including RecordingSegmentContent, do not compile. They call Composer.shouldExecute with the force bit and the "something changed" condition in the wrong order, and they use Compose types without importing them. The skip logic must keep its meaning and the files must build.

In RecordingSegmentContent the invoke body reads the changed flags into intValue. It then calls composer.shouldExecute with intValue & 1 first and (intValue & 3) != 2 second. The Compose runtime's shouldExecute probably expects the boolean "parameters changed" check first and the int flags second, so the arguments have to swap. Swapping them keeps the rule the comment describes: bit 0 forces execution, and a value of 2 in the mask-3 bits allows a skip. The class also refers to Composer and Modifier, and probably ButtonDefaults further down, with no imports, so those need adding.

Reinterpreting the condition is not the goal. Only the argument order changes, and each mask and comparison stays exactly as it is. The same wrong order shows up in many sibling classes, such as RecordingSyncPanel and RecordingDetailsContent with the 0x11 mask, ImageKt with 0x493, and the negated checks in UpdateDialogContent. Each needs the same swap and imports. A test should confirm that the code compiles and that bodies still skip only when nothing changed and the force bit is clear.